In the dynamic (feed) list, the author's name row shows the user's province instead of their nickname. Replies inside a post's comment section also show the replied-to user's username rather than their nickname. Readers cannot tell who posted or who is being answered by the name they know. Both places should show nicknames, and tapping the reply target should still open the right user.

In `DynamicListAdapter`, the item binding fills `holder.nameText` from `user.getProvince()`, so the header shows a place rather than a person. In the reply branch of the comment rendering, the second name in the spannable comes from `comment.getReplyUserName()`. That same value sets the span's end offset `end1` and is the label passed to the `UserLinkSpan` built from `getReplyUserId()`. The fix is to read `getNickName()` for the header and `getReplyNickname()` for the reply target. The nickname must be used in all three reply spots: the length calculation, the concatenated text, and the span label. If one of them still used the old value, the clickable range would cover the wrong characters or the link would carry a different label than the one shown. The link still targets `getReplyUserId()`, so navigation is unchanged.

The first name in a reply still comes from `comment.getProvince()`, and that probably deserves a separate look. I am not touching it here because its offsets are independent. If `getReplyNickname()` can be null, `length()` will throw. That was equally true of the old getter, but the parser's handling of a missing value still needs checking. A test should bind a user whose nickname differs from their province and assert that `nameText` shows the nickname. It should also build a reply comment and check that the spannable contains the reply nickname and that the second span covers exactly that text.